The move screen's fields have misleading names. A TextView called `actionBar` is really the loading and "No Folders" label, `itemType` is a boolean that means "is video", `selectedFiles` holds the source folder, and `fileType` holds the file paths. The wanted outcome is fields named for what they hold, so the folder-loading callback and its comments read correctly, with no change in behaviour.

FolderLoadCallback reaches into MoveActivity's package-private fields directly. In onLoadStart it shows `activity.actionBar`. In onLoadFinish it builds a FolderAdapter with `activity.itemType`, then hides the label when the folder list is non-empty, or shows it with "No Folders" otherwise. The field names tell a reader nothing true. `actionBar` is just the tvLoading TextView, and `itemType` is the isVideo intent extra. I'm renaming them in MoveActivity to `loadingText`, `isVideo`, `sourceFolder` and `filePaths`. Every direct accessor has to follow, so this callback must switch to `loadingText` and `isVideo`. The javadoc and inline comments that speak of "the action bar" or "the bar" need rewording too.

`sourceFolder` and `filePaths` aren't used here. They probably are in MoveConfirmListener or MoveResultCallback, and those still need checking. I'm keeping a plain rename rather than adding getters, so the rest of the code stays as it is. The visibility logic and the "No Folders" text stay exactly the same. A test should confirm that the label is visible during loading, becomes GONE when folders exist, and shows "No Folders" when the list is empty.